Our binding classes set the title and subtitle text through com.bumptech.glide.f_2.f0. That is an unclear helper from an image-loading package, and it has nothing to do with text. Text binding should go through the standard data-binding text setter. Then the code reads plainly and does not depend on that helper.

In ProfileBinding5.executeBindings, the description is written to titleView when the 0x11 dirty flags are set, and the subtitle is written to subtitleView under 0x14. Both writes go through com.bumptech.glide.f_2.f0(view, value). Its name says nothing about what it does, and its package suggests image loading, not text. Many sibling bindings use the same call, so I am replacing it everywhere with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding normally uses for text attributes. I keep the dirty-flag checks and the description-to-titleView mapping exactly as they are.

Besides the import, the other files need the same swap. VotingBinding also imports f_2 directly, and the Kotlin TextInputBindingImpl passes null. I should check that f0 behaved like setText before I rely on that. setText skips the update when the text is unchanged and treats null as empty. A test should bind a description and a subtitle, then null values, and assert each view's text after each step.